The email-changed-successfully dialog layout now has a second Lottie animation and an "OK" text view. The view binding class for this dialog does not expose either one, so the fragment cannot start the second animation or set the OK text through the binding. It has to fall back to manual lookups, or it leaves those views untouched. The binding should offer both views as non-null fields, checked at bind time like the other views, so the dialog code can use them directly.

The binding class today holds closeButton, contentLayout, emailLabel, animationView, messageLabel and wrongEmailButton. Its static bind method looks up each id in turn. If a view is missing, it breaks out of the labelled missingId block with that id and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing in the class touches the new lavTwo and txtOK ids in the layout, which is the gap to close.

I'll follow the pattern the class already uses and not invent a nullable or optional accessor. I'll add two @NonNull public final fields: a LottieAnimationView lavTwo and a TextView txtOK. Both get appended to the private constructor's parameter list and assigned there. In bind I'll add two lookups after the existing ones, using R.ViewIds.lavTwo and R.ViewIds.txtOK, each ending in break missingId when the view is absent. Because the lookups go at the end, the error for a layout missing an older view stays the same. Only the first missing id is named, so a layout lacking both new views reports lavTwo.

Since the constructor is private and only bind calls it, the single construction site needs updating, and I'll pass the arguments positionally in the new order. The layout XML probably needs checking so that both ids exist with matching types. Otherwise bind will throw for every inflation, or the generic findChildViewById will hit a cast failure. A test should inflate the real layout and assert that both new fields are non-null and of the expected types. It should also check that a layout missing txtOK throws with that id in the message.